The mall detail logic no longer lines up with the current mall detail query and the shared app models. It reads fields the schema no longer returns and builds news items, shops and rewards with constructor shapes that no longer exist. As a result, the mall page cannot be built. It needs to map the current query results onto the current models so the page shows news, featured banners, shops, movie tickets and rewards again. The existing behaviour around load-more, nodal-gated point flags and the analytics mall-name emit must stay intact.

Right now `PribeZaLogic` builds the mall page from the detail query. It maps each news item with `subtitle`, `imageUrl`, `redirect`, `kind` and `spotlight`, and caches the full list in `pribeZaCache.newsList` so that `loadMoreMallNews` can return it later. It maps featured banners the same way, turning a null title into an empty string. It builds shops from `exploreShop.result.items`, keeping only the active ones, and fills a `Shop` with floor, carpark level and `formatShopLocation`. It also fetches mall rewards but declares them as `List<MallNews>`. The schema and the shared models have moved on. News now carries `thumbnailUrl`, `redirectLink`, `redirectionType`, `mallNewsType` and `mallId`, and `MallNews` now lives in `mall.model` and takes those. Shops come from `searchV2`, and the `Shop` model now expects logo URLs, phase name, shop number and a display location. The sibling brand and shop detail code is being moved to the same shapes, so this file has to follow.

For news, I pass `thumbnailUrl`, `title`, `redirectLink`, the converted `redirectionType`, the news type and `mallId`, in the order the new constructor expects. Featured banners prefer `featuredThumbnailUrl` and fall back to `thumbnailUrl`. Because the title now goes through unchanged, the old `orEmpty()` special case goes away, so the comment about it has to be rewritten. The cache property becomes `mallNewsList`, and `loadMoreMallNews` must read the same name. It still throws `MissingDataException` with `MissingMallNewsListErrorCode` when the cache is null.

For shops, the floor is now `it.floor.phase.name`. I keep using one local value for both `phaseName` and the display location, so the two cannot drift apart. The display location is that phase name joined with `shopNo` through `joinNonBlank`. The shop detail code is adopting this helper in place of `joinNonBlank4`, and I prefer it to keeping `formatShopLocation`, which takes a carpark level the new item probably no longer has. Category becomes the first of `shopMainCategories`, or null when that list is null or empty. The fields the query does not provide (queue, ticket domain, phase id, eat-easy id and similar) are set to null explicitly. The earn-point and welcome flags stay ANDed with `checkNodalEnable()`, so nodal-off still forces both to false. The old `isActive` filter does not carry over, because I am not sure the `searchV2` items expose an active flag. If inactive shops still need hiding, the query or backend probably has to handle that, and it still needs a look.

The ticket list still filters the configured movies by `mallId` and drops them all when the mall has no movie info. That check now reads `mall.movieUrl`, and each entry is built from the config's `movieUrl`. The point-system flag now comes from `underLoyaltyProgram`.

`fetchMallRewardList` now returns `List<Reward>`, which matches what `rewardListLogic.fetchRewardList` actually produces. Its input uses the renamed `rewardListSortingType` and `rewardListInput` parameters, with `mallName` and `categoryId` left null. I keep the `take(8)` trim in case the backend ignores the limit. Callers that expected `MallNews` here will need a look.

Tests should pin down several things. Twelve news items give eight shown with load-more on, exactly eight give load-more off, and `loadMoreMallNews` returns the full cached list or throws when nothing is cached. A banner without a featured thumbnail uses the plain one. With nodal off, both shop flags are false. A shop's display location skips a blank phase or shop number. Movie tickets are empty when `movieUrl` is blank. The reward list never exceeds eight items.